In the Bluetooth close-account screen, the field that holds the layout parameters for the close-account failure dialog is called `param`. The name says nothing about its purpose and is easy to mix up with other parameters. It should get a name that makes clear it belongs to the dialog, with behaviour left exactly as it is.

The activity keeps a `LinearLayout.LayoutParams` field, set to null when declared. It is created lazily when the failure dialog is first shown while `dialogLayout` is not visible. The width and height come from the `close_count_failed_dialog_width` and `close_count_failed_dialog_height` dimensions. The top and left margins centre the dialog using `screenHeight` and `screenWidth`, and the params are applied to `relativeDialog`. The trouble is only the name: `param` is generic, and in an activity full of handlers and callbacks a reader cannot tell what it lays out. I am renaming it to `dialogParams`.

This is a pure rename. The null check that stops rebuilding on later shows, the margin arithmetic and the `setLayoutParams` call must all stay the same. I still need to search the rest of the class for other uses of `param` and update each one. I also need to make sure no local variable or method parameter called `param` shadows the field, since that could send a rename to the wrong variable. Nothing outside the class should use this package-private field, but that is worth checking. No test is needed beyond confirming it compiles and the dialog still appears centred.